When the first download of a URL cannot determine the file length, the downloader still splits a zero or negative size into per-thread ranges and saves that thread info. Later runs then resume from bogus records. In that case it should save nothing and download nothing. State changes made from another thread, such as a pause, should also be reliably seen by the loading threads.

On a first download, `isFirst(downloadUrl)` leads to `init()`, which is probably where `fileMeasurement` gets filled from the server response. The code then divides `fileMeasurement` by `numThread` to get `range` and builds `arrMessage` with one `DownloadTool` per thread. If the length lookup failed, `fileMeasurement` is zero or negative. That gives zero or negative ranges, which are probably then persisted through `dao`, so every later attempt is treated as a resume of broken records. I will return early after `init()` when `fileMeasurement <= 0`, handing back a `FileDownloadTool(0, 0, downloadUrl)`. That way nothing is saved and callers still get a non-null result. I still need to check that callers treat a zero-size result as a failure and do not start threads on it.

Separately, `state` is read by the download threads and written by the pause and stop calls from elsewhere. I will mark it `volatile` so those writes become visible to the other threads. Tests should cover a failed length lookup, checking that no thread rows are stored and that the returned size is zero. They should also cover a normal length, checking that the existing range split is unchanged.